The application object hands out its LocationTracker under the misleading name "task manager", through a field called taskManager and a getter getTaskManager(). Callers such as the location service and the info fields read as if they use a task manager when they really use location tracking. The naming should match what the object is, so the code is easier to follow.

In FlowApplication, the field holding the LocationTracker is named taskManager. It is created in the application's startup method, and the public getter getTaskManager() returns it. The type is already right; only the name is wrong. LocationService calls register(1001L) and unregister(1001L) through that getter, and InfoField calls getBestAddress() and getLastLocation() through it. Anyone reading those call sites would expect a task scheduler. I am renaming the field and the getter to match the type. I prefer this to keeping getTaskManager() as a deprecated alias, because this is internal app code and an alias would keep the confusing name around.

Nothing else changes. It is the same single instance, created at the same point. Every caller of getTaskManager() has to move to the new getter. That covers LocationService and InfoField, and probably other files that need a project-wide search. The compiler will catch any call site I miss. A test needs to check only that the getter returns a non-null tracker once the application is created.